MiscUtils has become a grab bag of unrelated forwarding helpers. This file still reaches into it for an asynchronous main-looper Handler. It should get that Handler from the standard library helper instead, so MiscUtils can shrink to the shared diff-executor state and nothing else.

MotionDurationScale sets up a CursorObserver on the "animator_duration_scale" global setting. Today it builds the observer's Handler through MiscUtils.createHandlerCompat(Looper.getMainLooper()). Going by its name, that helper probably just forwards to androidx HandlerCompat.createAsync. MiscUtils is being cut down to executorLock and diffExecutor, so that static disappears and this call site would no longer compile. The other callers are being pointed at the real library functions too, such as LocalDefaultValue's FrameDispatcher handler, ByteStreamsKt.copyTo and JvmClassMappingKt. So the consistent fix here is to call HandlerCompat.createAsync directly and import androidx.core.os.HandlerCompat. A local wrapper would only rebuild the indirection we are removing.

The behaviour should match, since the handler is still asynchronous and still bound to the main looper. I should confirm the old helper did nothing more than that. A test should check that a settings change still reaches the observer and updates the scale, which starts at 1.0.